Rotating the device while a quiz's full solution is open crashes the app, because the system cannot rebuild the solution screen. After a configuration change the screen should come back without crashing, even if it shows no solution, just as the result and quiz screens now do.

FullSolutionFragment has only a constructor that takes a TestQuestionModel and a TestQuestionSolutionModel. When the activity is recreated, the fragment manager tries to rebuild the fragment through a public no-argument constructor. None exists, so recreation fails. I am adding an empty public constructor. That alone moves the failure into onViewCreated, because SetUI reads the models, which are then null. So after the views are looked up, I return early when questionsModel is null. I still need to confirm where questionsModel gets assigned from the constructor arguments, since the check relies on it staying null after a bare rebuild.

A more complete fix would pass the models through an arguments Bundle so the content is restored. That probably needs the models to be Parcelable or Serializable, so for now I accept a blank screen over a crash. QuizFragment gets the same treatment, and ResultFragment the same early return. A test should open a full solution from the result screen, recreate the activity, and assert that fragments with ResultFragment.TAG and FullSolutionFragment.TAG are still present.